Several screens declare their option lists, adapter lists and API result types as holding nullable elements, even though they never hold nulls. One example is the bring-fly record screen's practice-mode and class filter. This no longer lines up with the non-null element types that the select-option dialog, the adapters and the view-model/API signatures now expect, so the code gets type mismatches. The declarations should state non-null element types wherever the values can never be null, so everything type-checks cleanly and intent is clear.

In BringFlyRecordActivity the filter dialog data is built as a MutableList of nullable SelectOptionParentEntity and a list of nullable-element ArrayLists of SelectOptionChildEntity. Every entry is built directly with a constructor: the two parents (practice mode, class), one child per EnumBringFlyMode value, and the "no limit" class with an empty id, then the classes. None of these can be null. When the record page comes back empty, the adapter is also reset with an ArrayList of nullable TrainRecordEntity. Other files in this same effort are moving their signatures to non-null elements, for example the Api return types for licenses and coaches. So these nullable declarations are now probably the cause of the mismatches, or at least misleading.

My fix is to drop the question marks on the element types of filters, items, bringFlyModes, classEntities and the empty list passed to mAdapter.setList. I'll keep it.data's elements nullable, typing entityList as List<ClassEntity?>, not MutableList. Its elements may still be nullable coming off the network, and the loop that maps them into children should keep handling that. Only read access is needed, so List is the honest type and it accepts whatever list type the response declares.

The behaviour stays the same: the parent order still matches the indexes in onSelectItem, and "no limit" still maps mClassId to "". I still need to check that the select-option dialog and the adapter accept the non-null types, and that the class mapping skips or guards null entries. A test should confirm the filter dialog shows both parents in order, the no-limit option yields an empty class id, and an empty page clears the list and shows the empty view.